Distances under one kilometre are shown in metres with a trailing decimal, for example "350.0 m" or "500.0m". This looks sloppy on the circle detail screen and the many other screens that show distance. Sub-kilometre distances should read as whole metres, such as "350 m", everywhere in the app.

In the circle detail activity, `distance` is in km. At 1 or more it prints as-is with " km". Below 1 it prints `distance * 1000` with " m". That product is a floating-point value, so string concatenation keeps the ".0", and the comment there even notes that 0.35 gives "350.0 m". A value like 0.3456 would also print a long fraction, and float inputs can pick up representation noise. The fix is to round to the nearest metre with `Math.round(distance * 1000)`. The result is an integral type, so the decimal disappears. I prefer this over truncating with a cast because rounding gives the nearest metre rather than always rounding down.

The km branch stays as it is, so 2.5 still shows "2.5 km". The same pattern appears in many fragments, adapters and holders, and each needs the same edit, and some an updated comment. One of those sites compares with `> 1` rather than `>= 1`; I leave that condition untouched. A test should pin down that 0.35 gives "350 m", that 0.5 gives "500 m", and that a fractional metre value rounds rather than truncates.